On the text-to-speech screen and in the voice chat, tapping either microphone first asks for camera and storage permissions, the ones the OCR feature needs. If the user refuses them, speech input never starts, even though listening needs none of them. The mics should start listening right away whatever camera or storage access has been granted, and the screen should stay open. When no speech recognizer is available, the mic animation should stop instead of looping forever. Opening OCR should no longer show a "not supported" toast.

Right now both mic handlers in TextToSpeech set micPermissionCheck and viewType and then call runtimePermissions(). Their comment says onPermissionsChecked reads viewType later, so recognition is probably only started from that permission callback. The permissions requested there are the OCR's camera and storage set, so a user who has denied them gets no speech input at all. VoiceToTextChat has the same pattern through checkPermissions() and onPermissionsChecked.

My fix is to call voice() directly with the language for the tapped side: Constants.inputLanguageCode for the left mic and Constants.outputLanguageCode for the right. In the chat screen it is startSpeechRecognition() with the matching AppConstants code. I still set viewType (or inputSide) because the translation callback reads it. I keep micPermissionCheck and speechRequested as they are. I considered trimming the permission list to nothing for the mic path, but that keeps a pointless round trip through the permission callback. A direct call is clearer and leaves the OCR flow's permissions untouched. I also drop the "not supported" toast that is shown just before launching TextTranslator for OCR, since that feature clearly is supported.

One edge case comes with the direct start. The mic animation loops with repeat count -1 until onActivityResult pauses it. If startActivityForResult throws because there is no recognizer, no result ever arrives, so the catch block has to pause both mic animations before it shows the speech_not_supported toast. I update the comments to match. The tests deny CAMERA and both storage permissions, tap each mic, and check that recognition runs with "en" for the left mic and "fr" for the right, and that the activity is not finishing. The chat screen gets a test with the same name that denies the same permissions, speaks once through says() and checks that the activity is not finishing.